MultiLanguageUiModel exposes its display and analytics strings as getValue() and getAnalyticsValue() methods. Kotlin callers have to use call syntax, while some view models already read them as value and analyticsValue. It should offer plain read-only properties so every caller reads the same way and the code stays consistent.

Right now MultiLanguageUiModel has two functions. Each reads a string from translationsUiModel and falls back to originalValue when that string is null or empty. Because they are Kotlin functions, .value and .analyticsValue do not resolve on this class. Yet CcfOverviewViewModel and EtfEtpCompositionViewModel already use the property form, and EquityKeyDataViewModel still calls getAnalyticsValue(). This is part of a wider move to properties, the same move IValueEnum implementers such as SegmentType and WatchlistOrderByType make with override val value.

I'll turn both into get-only properties named value and analyticsValue. A computed getter keeps the class free of a backing field. That keeps it out of the data class's equality and Parcelable handling, and it always reflects the current translations. The fallback logic stays as it is. Inside the getters I'll call translationsUiModel.getValue() and getAnalyticsValue() explicitly. How MultiTranslationsUiModel exposes these still needs a look, since it probably changes in step. EquityKeyDataViewModel switches to .analyticsValue, and any remaining getValue() callers need the same treatment. A test should pin down that null and empty translations return originalValue and that a non-empty translation wins, for both properties.